The widget chart binding class is out of step with the rest of the app's bindings. It implements a binding interface from a bare `viewbinding` package and looks up its sixteen child views through a project-local `views.ViewFinder` helper. Other binding classes use the standard AndroidX view binding interface and its child lookup instead. This class should do the same, so all bindings share one contract and one lookup behaviour, and the local look-alikes can eventually go away. Nothing visible should change: the same views bind, and a missing view still reports the same id.

Right now `WidgetChartBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, rootView)`. The root is a LinearLayout. Inside a labeled `missingId` block, the code sets `id` to the next resource id, looks the view up, casts it to the declared widget type, and breaks out of the block as soon as a lookup returns null. There are sixteen such lookups, from `app_logo` through `view_chart`. The cast types are ImageView, LinearLayout, FrameLayout, RelativeLayout and TextView, each matching what the layout declares.

The problem is the two dependencies, not the lookup logic. The interface and the finder sit in short, unclear package names (`viewbinding`, `views`) rather than the AndroidX ones. Sibling bindings such as `ActivityPlayerBinding` already implement `androidx.viewbinding.ViewBinding`, and they are being moved to `androidx.viewbinding.ViewBindings` for lookups. Other bindings go through similarly unclear helpers (`f_2.k`, `a_2`), and those are being moved too. Keeping this one class on a separate interface means code that treats bindings generically probably can't handle it the same way.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I'm not keeping `ViewFinder` as a thin wrapper over the library, because that leaves the duplicate in place for no benefit. Rewriting the lookups as plain `findViewById` calls would also be wrong. The surrounding bindings use the library helper, and the point here is consistency with them.

The one real trap is argument order. The current helper takes the id first and the view second. The library helper takes the view first and the id second, so all sixteen call sites need `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. Everything else stays as it is: the order of the lookups, the assignment to `id` before each one, the null checks, and the casts. Keeping the order matters because the first null lookup decides which id ends up reported as missing. The casts still throw ClassCastException if the layout ever declares a different view type, as the existing comment says. I'm not changing that here.

Several things still need checking. I need to search the project for other users of `viewbinding.ViewBinding` and `views.ViewFinder`, since other bindings are moving in the same pass. If nothing else references them, they can probably be removed later. Whatever code consumes this binding through the interface type needs a look to make sure it expects the AndroidX interface. The AndroidX view binding dependency is probably already on the classpath, because other binding files import from it, but I should confirm that in the build configuration.

A test should inflate `widget_chart` and call `bind` on the root, then assert that all sixteen fields are non-null and have the expected widget types. A second case should bind a root missing one of the children, for example one without `tv_title`. It should check that binding fails and that the failure names that id, not a later one. That pins down both the swapped argument order and the unchanged lookup sequence.